The menu row type is called MenuItem2. That name is unclear and reads like a throwaway copy of something. Give it a clear name that says it is a plain menu entry, where a "-" title marks a divider. The menu activity, the adapter and the tests should all use the new name so the code stays consistent and still compiles.

The menu row class holds only a title and an int id. Its comment says a "-" title marks a divider. XWMenuActivity builds a list of these for layer captions, a separator and the widget-level actions, and MenuAdapter casts each item to this type in getView. The name MenuItem2 says nothing about what the class is. I'm renaming it MenuEntry. That matches its own doc comment, and it avoids a name close to Android's MenuItem. The class moves to a new file to match the name, and its fields and constructor stay the same.

This is a pure rename, so behaviour must not change. Every cast and construction has to switch over, including the two helpers in ConfigAndMenuTest: click, which finds a row by title and performs the click, and rows, which joins the titles with "|". There is no reason to touch the test's logic. The existing assertions on row order and on clicking by caption should pass unchanged. That shows the rename altered no behaviour. I also need to search for any leftover references to the old name in other files.